The lesson swipe screen (select_no_sub_topic_swipe) extends, imports and instantiates AndroidX and TabLayout types through short, unclear names such as e_2, n_2, w_2 and TabLayout.h_2. Nobody can tell what the activity, its pager adapter or the tab listener really are. These should be the real library classes, so the screen is readable and builds against the real AndroidX and Material APIs, consistent with the sibling screens.

Right now select_no_sub_topic_swipe extends androidx.appcompat.app.e_2. Its SectionPagerAdapter extends w_2 and takes an n_2 in its constructor, both imported from androidx.fragment.app. The tab sync is wired with new TabLayout.h_2(tabLayout) passed to viewPager.c. From how they are used, these are AppCompatActivity, FragmentPagerAdapter, FragmentManager and TabLayoutOnPageChangeListener. The adapter calls super(fm) and serves LessonFragment pages, and the activity uses getSupportActionBar-style AppCompat behaviour. The sibling no_sup_topic_new_swipe is getting the same kind of fix: FragmentActivity, PagerAdapter and TabLayoutOnPageChangeListener. So I swap each unclear name for its real class and keep the behaviour the same.

I'm keeping this to type names only. Calls like viewPager.c and tabLayout.K also look oddly named. Rewriting them to addOnPageChangeListener or setTabTextColors is tempting, but it is a separate change, and I'd want to confirm the matching API before touching them. The constructor FragmentPagerAdapter(FragmentManager) is deprecated in newer AndroidX, but it still compiles, so I'll leave the behaviour flag alone. Whoever constructs SectionPagerAdapter probably already passes getSupportFragmentManager(), which needs a look. A useful check is that the project compiles, and that the swipe screen still shows one tab per lesson, with tab selection following swipes.